Calling StringDecoding.decodeUtf8 from several threads at once can fail or return garbled text, because every call shares a single static UTF-8 decoder. Concurrent callers need correct results, and malformed input must still raise CharacterCodingException instead of being silently replaced.

Right now decodeUtf8 reads the static utf8Decoder field, which is built once with onMalformedInput set to REPORT, and decodes the buffer from its position to its limit. A CharsetDecoder keeps internal state between calls and is not thread-safe. So two threads decoding at the same moment can corrupt each other's state, and the result is wrong output or an unexpected exception. The method is public and static, so nothing stops callers from doing this.

I could create a new decoder on every call or keep one per thread. The smallest change that still keeps the one configured field is to make decodeUtf8 synchronized on the class, so only one thread uses the shared decoder at a time. The cost is that concurrent decodes run one after another. That is acceptable here. I also extend the field's comment to say decodeUtf8 uses the decoder under the class lock. Other static synchronized methods in this class would share the same lock, which still needs a look. A test should decode valid UTF-8 from many threads at once and check every result, and it should check that malformed input still throws CharacterCodingException.